Tapping "navigate with Amap" opens the Amap app, but the traffic view does not centre on the requested location. The app seems to ignore the latitude, longitude and zoom we pass. Opening Amap should show the given coordinates at the intended level.

In navigateWithAmap, once the Amap package is confirmed installed, the code builds an androidamap://showTraffic URI and fires an ACTION_VIEW intent at it. The query string uses "&amp;" between parameters. That is an XML/HTML entity, probably carried over from a snippet written for a web page or a resource file. In a Kotlin string it is a literal ampersand followed by "amp;". Uri.parse then yields parameter names like "amp;poiid", "amp;lat" and "amp;lon". Only sourceApplication survives under its real name, so Amap probably falls back to a default view.

The fix is to use plain "&" separators in the literal. I could instead build the URI with Uri.Builder and appendQueryParameter, which would rule out this class of mistake. But the one-line literal is already used here, and swapping the characters keeps it a minimal, obvious correction. The parameter names and values stay as they are.

A test should parse the resulting URI and check that getQueryParameter returns the passed lat and lon. It should also check "level" is "10" and "dev" is "0". Other navigator functions in this object probably need a look for the same entity mistake.